The news detail screen has three problems. When an article's HTML contains a relative link, the base URL is prefixed to every occurrence of that text anywhere in the body, not only to the link target, which corrupts prose and other markup. Tapping Share before any article has loaded, for example when the URL segment names no article, should do nothing instead of trying to share missing data. Pull-to-refresh should also work when no article has loaded yet, and the spinner should never be left running.

Today the content handler collects distinct href values with a regex over `<a href="...">` tags. For each value without "http", it calls `content.replace(url, base + "/" + url)`. That plain string replace hits every occurrence of the text. A relative href like "news/item" also rewrites any matching word or attribute elsewhere in the body. The existing comment even treats that as intended ("replace already changes every occurrence"). I want the rewrite scoped to the same shape the collecting pattern matched. So I'll use `replaceAll` with a capturing group for the `<a href\s?=\s?"` prefix, a `Pattern.quote`d url, and the closing `">`. That way regex metacharacters in the href (dots, question marks) are literal. `Matcher.quoteReplacement` is needed on the new value because a `$` or backslash in the base URL or href would otherwise break the replacement string. The comment needs updating to match. One edge case remains: an href that is a suffix of a longer one only matches where it is the whole target, which is the point.

The share action builds an intent from `mNews`. When the activity is opened with a URLSegment that resolves to nothing, `mNews` stays null, and the share code probably dereferences it. Returning true early keeps the menu event consumed without launching anything.

`onRefresh` sets the spinner on but only fetches when `mNews` exists. With no article, the spinner spins forever. I'll hoist the access token lookup and fall back to fetching by `mUrlSegment`. If neither is available, I'll turn refreshing off directly.

A test should open the activity with a nonexistent segment, click `action_share`, and assert the click is handled but no activity starts.